The superior player ranking screen no longer builds. The shared base activity, the user manager, the User model, the toast helper, the player page and the network layer have moved into common and feature modules, and several of their methods have been renamed. This screen still points at the old locations and names. The sibling video list screens are being moved over at the same time. This screen should compile against the new layout and behave exactly as before: a pull-to-refresh ranked list of players, with no follow button, loaded for the current user or as signed-out, where tapping a row opens that player's page.

Right now SuperiorPlayerActivity extends a BaseActivity that it picks up without an import. It uses UserManager.getCurrentUser() to find the uid and calls apiClient.getSuperiorPlayers for each page. It passes apiClient into SuperiorPlayerAdapter. It sets up the chrome with setBackListener and showTitle, styles the list with applyDefaultStyle, and on item click calls PlayerPageActivity.start3 with the row's anchor id and uid. None of those names fit the reorganised modules any more. BaseActivity now lives in com.ixsatro.common.activity. The user singleton is UserController in com.ixsatro.dashen, and it exposes getUser(). User and ToastUtils sit under com.ixsatro.common. The player page moved to com.ixsatro.dashen.activity and is started through startForAnchor.

I'm keeping this a mechanical port and avoiding any redesign. SquareVideoActivity and WeekHotVideoActivity are getting the same treatment, so I follow their pattern exactly. The base chrome calls become bindBackButton and setTitle2. The list style call becomes initRefreshStyle. The adapter receives the base class's httpManager. The page request goes through Request.getInstance(context).getSuperiorPlayers with the same pageIndex, uid and PlayerListCallback. It is tempting to route the fetch through httpManager as well, because the adapter already holds it. But the sibling screens call Request for their list loads, so I keep them consistent. I'm keeping the field name accountManager even though it now holds a UserController. Renaming it would touch lines that have nothing to do with the move.

The behaviour I have to preserve stays intact in the code. If getUser() returns null, the uid sent is still 0, so signed-out users still get a list. The adapter still has setShowRank(true) and setShowFollowButton(false). onCreate still sends no request directly, and the first load still comes from listView.startRefresh(). I still need to check that getUser() returns the same logged-in user that getCurrentUser() did, and not a cached or partially loaded one. That is worth confirming in UserController. I also need to confirm that startForAnchor takes its arguments in the same order as start3, with anchor id first and then uid. Swapping them would compile cleanly and open the wrong profile.

Beyond this file, the adapter's constructor has to accept whatever type httpManager is. The layout and string resources still resolve through com.ixsatro.gameshow.R. PlayerInfoActivity and the other screens moving alongside it should probably be built together, so nothing is left importing the old gameshow.tools or gameshow.model packages.

A test should pin down a few things. A signed-out launch requests page 0 with uid 0. A signed-in launch sends the user's uid. Rank numbers show and the follow button stays hidden. Tapping a row launches the player page with that row's anchor id and uid in the correct positions.